After a user signs in, the cookie store still holds the same session cookie as before login, so the anonymous session id keeps working once authenticated. Login should hand out a fresh session while keeping what was stored before it, such as the page to return to. A `j_frame` kept before login is also used even when it is not a path of the application. Finally, reading parameters through the request's parameter map should give the same filtered values as `getParameter`.

Today the login path accepts the user and keeps the session that existed while the user was anonymous. The post-login redirect also handles `j_frame` loosely: any non-empty frame is glued onto protocol, host and context, so a value like `frames.htm` without a leading slash produces a joined URL that is not a proper path. I want login to swap in a new session whose attributes are copied from the old one. Copying matters because the redirect URL saved before login lives in the session, and the user must still land on `/action/whoami?...j_pthru=true`. I also want only a frame starting with "/" to be used. Any other frame falls back to the kept URI.

In the existing login test, I record the client's cookies right after the anonymous redirect to the login page. I then assert they differ once login succeeds, reading them from the `CookieManager`'s store. The kept-location check stays as it is, which confirms the attributes carried over. The rest of that test stays as it is: the single `active_sessions` row, the `login_history` entry, and the logout redirect.

The whoami model now also reads `q` through `getParameterMap`, on both the filtered wrapper and the raw request. So the expected body doubles those fields. Both the `q1` and `q2` map reads must show the doubled quote and the escaped `<`, while the unfiltered raw value still shows `x'y<z`.

A separate test uses a fresh client each time. With `j_frame=/frames.htm`, the redirect should be exactly the base plus `/frames.htm`. With `j_frame=frames.htm`, it should start with the base plus `/action/whoami?`, which shows the relative frame was ignored.